The topic list fragment still declares its page loader against an opaque `w_2` type from the `gy` package. Related topic screens are moving to RxJava's Observable, and this screen needs to use the same standard reactive type so the codebase is consistent and readable.

SimpleTopicListFragment builds an anonymous RgRecyclerView<Topic>, and its loadPageData(page) returns `w_2<List<Topic>>`, imported from `gy.w_2`. The name tells a reader nothing. The sibling view holders and the topic activity are switching to `io.reactivex.Observable` (for example, Observable.just in place of `w_2.o0`), so RgRecyclerView's loadPageData contract probably now expects Observable too. If that holds, this override would stop compiling unless its return type matches.

The fix is narrow. I swap the import and declare the return as `Observable<List<Topic>>`. The body, which builds TopicOptions with topicIds and the page number, stays as it is. I still need to check that whatever the rest of that body returns is already an Observable, because any leftover `w_2` operator calls there would also need translating. A test should confirm that each page request still carries the topic ids and the page number.